The homepage tests cover only part of what users do on a homepage. Nobody checks that a business with a gallery opens it in the in-app web view from the second tab, and that backing out returns to the first tab. Nobody checks that following and unfollowing updates the signed-in user's stored follow count, not just the server. Nobody checks that tapping the header opens your own profile on your own homepage, or another user's detail with their name on someone else's. These journeys can regress silently, so the tests should pin them down.

The homepage test class has three relevant tests today. The business homepage test waits until both fragments show "Blue phone" and asserts that the view pager's adapter has two pages. The follow test taps the follow button twice. After each tap it waits only for the `attentions` row to appear and then disappear on the backend. The add-more test switches to the second page and expects the add-types screen. None of them touches a gallery, the local user record, or the header.

For the gallery, I want the business row to carry a `gallery_url` before the homepage loads. Setting the property on the backend's stored business record seems the simplest way, and that has to happen before `insertBusiness` and building the activity. The page is probably read from the fetched business. I then keep a reference to the pager, assert two pages as before, and call `setCurrentItem(1)`. The next started activity should be the web view activity, with `WebviewActivity.ARG_URL` set to the backend's welcome page. I check the intent rather than launching the web view. That keeps the test off the network page itself. Feeding back a `RESULT_CANCELED` through the shadow's `receiveResult` then lets me assert that the pager is back on page 0, which is the return-to-first-tab behaviour the user sees.

For following, the server side is already covered. What is missing is the local copy. After each backend condition I add a second wait on `DBHelper.getInstance().getUser(uid).getAttentionCount()`, first for 1 and then for 0. The update is probably asynchronous after the request returns, so a plain assert could race. `Stand.waitUntil` matches how the backend checks already wait. A newly registered user should start at zero, so 1 and then 0 are exact values. I rename the test so its name says the counter is part of it.

The header test uses one set of extras holding the registered user's bean. With that user signed in, clicking `rl_head` should start `UserProfileActivity`. Then I sign in as the shop account and open a second homepage with the same extras. Now the header belongs to someone else, so the click should start `SimpleUserDetailInfo`. To prove the intent carries the right person, I build that activity from the started intent and check that its view texts contain the user's nick name. Asserting only on the class name would miss a screen that opens empty.

Some supporting pieces need a look. The file probably needs imports for `Intent`, `Activity`, `WebviewActivity`, `UserProfileActivity`, `SimpleUserDetailInfo`, `Robolectric` and `assertTrue`, and I should check which are already there. I also need to confirm that changing the signed-in account between two homepage launches in one test leaves no stale state in the helper.

What the tests must pin down is this. The second tab of a business with a gallery opens exactly that URL in the web view, and a cancelled return goes back to the first tab. The stored follow count tracks each follow and unfollow. The header goes to the profile only for yourself, and otherwise to a detail screen that shows the other user's name.